In the list of reports already sent to the server, a new database handler is opened every time a row is bound. Each tap on a row's options button also queries the report and never closes the cursor, so connections and cursors pile up as the list scrolls and is used. There is also a problem when a delete succeeds: the row removed is whichever one the holder points at when the response arrives. If the list has changed in the meantime, that can be the wrong row, or no valid position at all. The list should reuse one handler and release each cursor. After a confirmed delete it should remove exactly the report the user chose.

Right now onBindViewHolder assigns handler = new DatabaseHandler(context).Open() on every bind, so each scroll opens another database connection. The previous one is overwritten without being closed. The options-button click calls handler.getReport(id_db) and moves the cursor to position 0, but no column is read from it here and the cursor is never closed. The delete callback runs asynchronously through OkHttp. On a successful response it calls removeItem(holder.getAdapterPosition()), which reads the position only when the response arrives. By then the holder may have been recycled for a different row or detached, and getAdapterPosition can be NO_POSITION. So the wrong report can disappear from the list, or the removal can fail.

My fix is to open the handler only if the field is still null. I close the cursor right after moveToPosition, because nothing in this adapter reads from it. Keeping the query at all is harmless, and removing it is a separate decision. The sibling report list adapter does read "_data" from its cursor, so there the close has to wait until the popup is dismissed. For the delete I capture the Reports object at click time as a final local, clicked. When the response arrives I look it up with reportsList.indexOf(clicked) and remove it only if the index is not -1. If the report is already gone, the response removes nothing. I prefer holding the object over holding the click-time position, because that position goes stale in exactly the same way. indexOf depends on Reports equality, which is probably reference equality. That is what I want here, though it is worth a check.

The class comment about reopening the handler on every bind has to change too. A test should bind several rows and check that only one handler is opened. It should also shift the list before a successful delete response arrives and check that the clicked report is the one removed and that no other row goes.